The schedule widget service computes today's day, week number and year through a date helper whose type and method names (such as `c()` and `h()`) are unclear. The same helper is used elsewhere in the app. No one can tell from reading the code which day-numbering or week convention these calls follow, so the "jump to today" and "restore from preferences" paths are hard to check or change. I want these date lookups to go through a well-known, readable date library instead. The behaviour should stay the same: the same week number, year and Sunday-first day counter the rest of the widget expects.

Right now `ScheduleServiceAbstract` holds a `dateHelper` field built from `org.a.a.b_2`. It uses `c()` for the year, `h()` for the day, and `getWeekNumber()` for the week. `c()` feeds `currentYear` at field initialisation. `h()` and `getWeekNumber()` supply the defaults passed to `preferences.getInt` when the widget's stored state is read back. In the two action branches that reset navigation to today, they set `currentWeekNumber`, `currentYear` and `currentDay`, and `thisWeekDayCounter` goes back to 2. The single-letter names say nothing about their conventions, which is the whole problem.

I'll switch the field to Joda-Time's `DateMidnight` and call `getYear()` and `getWeekOfWeekyear()`. For the day I need to be careful. Joda's `getDayOfWeek()` is ISO, with Monday as 1 and Sunday as 7. The widget's `currentDay` appears to count from Sunday as 1, though I should still confirm that against wherever `currentDay` is consumed. `getDayOfWeek() % 7 + 1` maps Sunday (7) to 1, Monday (1) to 2, and Saturday (6) to 7. I'll put that reasoning in a comment beside the field so the shift doesn't look arbitrary. I'm not building a `java.util.Calendar` just for the day. That would leave two date APIs in one class, and the rest of the code is moving to Joda anyway.

The field is created once, when the service instance is constructed. So "today" is whatever the date was at that moment, same as before. A service instance that lives past midnight would keep the old date. That is unchanged, but worth keeping in mind. The week number comes from the ISO week of the weekyear, while the year comes from `getYear()`. Around New Year those can disagree, so a year-boundary date is worth checking to see which week/year pair the widget ends up showing.

This class isn't the only user of the helper. `ScheduleService` reads the start-week default from it. `ScheduleFetcher` builds "I dag" and "I morgen" dates, parses them with a formatter, and reads a week number. `ElnolixUtils` computes the next-midnight alarm time. `Day.setTitle` uses a related local-date type. All of these need to move to the Joda equivalents, such as `plusDays(1)`, `DateTimeFormat.forPattern`, `getMillis()` and `LocalDate`, so the old import can go. The build also needs Joda-Time available as a dependency.

A test should pin down the day mapping for all seven weekdays, especially Sunday to 1 and Saturday to 7. It should also check that the `getInt` defaults are used when the preference keys are absent. For a few fixed dates, including one near New Year, it should check that the week number and year match what the widget previously produced.